The segments replace handler in WormNode is harder to read than it needs to be. Its count parameter is named newValue$length, which reads as a property of some "newValue" object when it is really the number of incoming segments. It is also copied into a redundant local, and each finished node passes through a needless temporary before being added. Tidy this without changing behaviour.

onReplace$segments takes lo, an exclusive endPos$, and a count of new elements. It builds one SegmentNode per incoming segment, reading each with Sequences.getFromNewElements at offset index. It then replaces the old slice lo through hi with the new nodes. The count parameter is called newValue$length and is immediately copied into limit, and the loop runs to limit. At the end of each iteration the completed node is assigned to created just to be added to newSegNodes. None of these extra names carries meaning. They make the reader check whether limit or created ever diverge from their sources, and they never do.

I'll rename the parameter to newLength$, which matches the endPos$ naming style. The loop bound and the getFromNewElements call will use it directly, and node goes straight into newSegNodes.add. The semantics stay identical. The loop bound is the same value. The empty-insert case, where endPos$ equals lo, is untouched. Node identity outside the changed range is preserved because the slice replacement logic isn't touched. Existing tests on segment insert, remove and replace should pass unchanged, and no new test is required.